In the stock card, the field and getter that hold the card's small text size are named as if they held a width. Callers then pass a "width" into setTextSize, which misleads readers. The name should say what the value is, a text size.

StockCard stores card.getSmallTextSize() in a field called textWidth and exposes it through getTextWidth(). Its own doc comment says it is the small text size used for the title and value text. The value is passed straight to setTextSize on titleText and valueText, and it enters the vertical centering as (clip.height() - textWidth) / 2 + 2. In StockChartPanel.setBounds I read it through chartPanel.getTextWidth() into a local textWidth and hand it to setTextSize on revenueLine and volumeLine. Nothing here treats it as a horizontal width, so the name is simply wrong.

This is a pure rename to textSize and getTextSize(), with the values unchanged. I prefer it to keeping the old getter as an alias because a duplicate name would keep the confusion alive. Every caller of getTextWidth has to switch over. StockChartPanel is one; I still need to search the project for others, since any I miss will fail to compile. No behaviour changes, so the existing layout checks are enough and no new test is needed.